When the news service returns a category with no articles, the list screen never fills its list. It should show an empty list in that case, with no top image, and it should not fail. This matters because a quiet category is a normal situation.

In ListNews, the response handler contains a try block. It first loads the top image with Picasso from getArticles().get(0).getUrlToImage(), and only then reads the article list into entries. When the list is empty, get(0) throws. The comment there already says that a throw means the list is never filled. So an empty category takes the same failure path as a broken body, when it should be a valid result. The simplest fix is to call Picasso only when the article list is non-empty and leave the rest of the flow alone. The other option would be to move list filling ahead of the image load. I prefer the guard because it keeps the existing order and changes the least code.

A null body or a null article list still throws, as the comment describes, and I am not trying to change that here. For the test, the stub folder needs an empty.json holding "[]". Then, in the existing test that checks First and Second and waits for a drawable on top_image, I add an assertion that start("empty") produces a listView with a count of 0.